The UI job tests are getting hard to read. Almost every step is spelled out by hand: find a view by id, cast it, then click it, set its text, or read its text back. Several tests also repeat the same two backend calls, with their own JSON parsing, to send a red packet and then pay for it. The copies already differ in small ways. I want these tests to read as short user steps, with the shared chores written once. Any test that passes today must still exercise exactly the same behaviour.

Right now the chat, me, send and discover job tests drive the UI with raw view calls. A click is written as findViewById(...).performClick(). Typing is an EditText cast followed by setText. Reading a label is a TextView cast followed by getText().toString(). In the chat test alone this covers the login form, the tab bar, the personal page chat button and the feed row icons. The meaning of each step gets buried under casts. MeJobsTest already calls a text(activity, id) helper, so the base class is the natural place for the rest.

There is a second kind of duplication, in how the tests seed data. ChatJobsTest and DiscoverJobsTest each post to /rp/send, pull an id out of the JSON, and then post to /pay/doit with type 2, that id, payment 1 and the amount. ChatJobsTest imports Gson's JsonParser just for this. The two copies read different keys: one takes "rp_id" from the data object and the other takes "rel_id" through its data() helper. Before folding them together I need to check what the send endpoint really returns, so the shared version reads the right field. Both tests then use that id as the red packet id. The chat test compares it with the id in the detail intent's HbData, so a wrong key would show up there.

My plan is to put small helpers on AppTestBase. click takes a parent and an id. type takes an activity, an id and a string. text gets an overload that takes a View as well as an Activity. sendPaid takes a token and the send parameters as key/value pairs, does the send and the pay, and returns the id. I use plain static methods rather than a fluent page-object layer because the tests are already written as linear steps. A helper that mirrors the old call keeps each rewrite one-for-one and easy to check. I don't use Espresso-style matchers either: under Robolectric the direct performClick is what these tests rely on, and I want that timing to stay the same.

The edge cases come from the kinds of parents. Some clicks target an Activity, such as main, login or personal. Others target a row view built by feed.getView, such as the comment icon and the content image. So click has to accept a View parent as well as an Activity, probably through an overload or a shared root. The amount passed to /pay/doit must match the amount in the send call. sendPaid should therefore take the money value from the pairs it was given, not from a fixed value. Some calls I leave as they are: clicks inside popup content views and RecyclerView children, where the parent is not an activity or a plain row. Forcing them through the helper would not make them clearer.

Once sendPaid exists, the JsonParser import in the chat test is no longer used and should be removed. The same rewrites apply to MeJobsTest (more, the profile edits), SendJobsTest (pay, fill, the validation flow, the map picker) and DiscoverJobsTest (the red packet seeder and page). Other test files probably have the same pattern and are worth checking too.

This is a test-only refactor, so the assertions are the specification and should not change. The check is that every suite still passes with the same expectations. That includes the red packet id equality in the activity feed test, which shows whether sendPaid returns the right id. It also includes the toast text checks in the send flow, which show whether type and click still fire the same listeners as the raw calls.